The article detail base fragment no longer fits the base fragment it extends. It declares its log tag as an override, but the parent no longer provides a tag to override, so the class fails to build. The way subclasses supply the recycler view, bottom navigation bar and menu items also needs to change. Each should be looked up on demand. The share and gift menus should be allowed to be absent, as the bookmark and reading menus already are, because not every article layout has them. The fragment has to build again and keep behaving the same.

Right now the fragment declares `TAG` as `abstract override val`. That only compiles if `BaseFragment.Xml` declares a tag, and it appears it no longer does. So `TAG` becomes a plain abstract property owned by this class. It is still used in the `Log.d` calls in the bookmark observer, so it has to stay. I also want to state `viewModel` here as `abstract override val viewModel: ArticleDetailViewModel`. That way the concrete type the TTS callback and adapter wiring rely on is declared in this class rather than only implied by the generic argument.

The views and menus are currently abstract properties: `articleRecyclerView`, `navBar`, `bookMarkMenu`, `readingMenu`, `shareMenu`, `giftMenu`. Reading them looks like touching a stored value, but they really come from the binding and the inflated menu. Those are lifecycle-bound and may not exist yet, or may have been replaced. I want subclasses to implement them as functions, `getArticleRecyclerView()`, `getNavBar()`, `getBookMarkMenu()` and the rest, so every read is plainly a fresh lookup. I'd rather not keep the properties and add lazy or cached backing fields. Caching a `MenuItem` or a view across view recreation is exactly what I want to avoid. The JVM getter names stay the same as the old property getters. Kotlin subclasses still have to switch from `override val` to `override fun`, and that needs checking across the implementations.

`getShareMenu()` and `getGiftMenu()` become nullable, in line with the bookmark and reading menus. Some layouts probably don't inflate those items. A non-null declaration just pushes an NPE to whatever code dereferences them. Every place that reads the share or gift menu, here or in subclasses, needs a look, because it now has to handle null.

Behaviour at the existing call sites must not change. `bindRecyclerView` still sets an `ArticleDetailAdapter` on the recycler view. The `articleItems` observer still casts that adapter and calls `submitList`, then `onArticlesLoaded`. The cast holds only because nothing else replaces the adapter, so the function must return the same view each time within a view lifecycle. When `getBookMarkMenu()` returns null, the article observer still returns before `startBuildList`, so the list is never built. The bookmark result observer still leaves the icon alone on both error and success when `getBookMarkMenu()` returns null. `onTTStop(true)` still resets the reading icon only when `getReadingMenu()` is non-null.

Tests should pin these edges down. A subclass with no bookmark menu never builds the list and never throws from the bookmark observer. A failed bookmark lookup with a menu present shows the not-bookmarked icon. A successful lookup sets the icon from the returned value. `onTTStop(false)` leaves the reading menu alone, and `onTTStop(true)` with no reading menu doesn't crash. A subclass returning null share and gift menus should load articles normally. Repeated calls to `getArticleRecyclerView()` after `bindRecyclerView` should keep yielding an `ArticleDetailAdapter`.